In the account jobs test, the restart check can pass too early. After the person cache is cleared, the user photo view already holds a bitmap, so the wait ends before the picture is fetched again from the cloud. The wait should last until the fetched 120-pixel-wide picture is actually shown.

Right now the loop calls idle() up to 1500 times and stops as soon as iv_user_photo's drawable is any BitmapDrawable. The restart is simulated by resetting ConstantCache.personHash, but the ImageView probably keeps whatever bitmap it showed before, or gets a placeholder bitmap. That satisfies the condition at once, so the test moves on to check ConstantCache.getPhoto() before the profile is re-read and the picture re-downloaded. The result is either a flaky failure or a check that proves nothing about the fetch.

I want the wait to stop only when the displayed bitmap is the one served by the fake cloud. I tell it apart by its width of 120, which I expect to match the served test image. I keep the instanceof check first in the condition so the cast to BitmapDrawable only happens on a real BitmapDrawable. The 1500-iteration bound stays the same, so a picture that never arrives still ends the wait. The URL assertion that follows also stays unchanged.